On the featured (choiceness) screen, a failed book-list load leaves the pull-to-refresh and load-more indicators spinning forever. The ad carousel also misbehaves: it skips back instead of advancing smoothly at the end, and speeds up after repeated touches. All three should behave normally.

Right now the presenter only shows a message or resets its flags when a load fails, so the list header and footer never stop. I want a failure callback on IBookListFragment that the presenter calls from its error paths. Every implementer then has to handle it, including this fragment, RankDetailActivity and BookListFragment. Here it calls stopXlvRefresh and xlv_choiceness.stopLoadMore. A test should fail a request and check that both indicators stop.

The carousel handler computes currentItem % ads.size() + 1, so from the last ad it jumps straight back to item 1. It never reaches the extra trailing page that the looping layout probably relies on. Using ads.size()+1 as the modulus lets it step onto that page first. Separately, the touch listener's default branch creates a new Timer every time without cancelling the old one, so timers pile up and the slides speed up. I'll cancel any existing timer before scheduling a new one, and a test should confirm the interval stays the same after many touches.